The station list screen still types its infrared channel-list request with the project's own ApiCall wrapper. Other screens are moving their JSON-RPC calls to RxJava 3's Single. This screen should follow, so the wrapper can be retired and all callers agree on the type that ubusCall returns.

Right now the station list builds an ObjectNode of params: brand, model ("xh"), ir_type and user_id. It then calls JsonRpcClient.INSTANCE.ubusCall("ir_mgr", "ir_channel_list_get", …) and holds the result as ApiCall<JsonNode>, imported from reactive.ApiCall. It applies the RequestExecutor from bindUntilDestroy() and attaches only success and error callbacks. The other screens show ubusCall's return type being switched to RxJava 3's Single, so this declaration has to follow or it probably stops compiling.

The smallest correct step is to change the local's type to Single<JsonNode>, drop the ApiCall import and add io.reactivex.rxjava3.core.Single. Nothing else in this block needs reworking. This call site uses no subscribe or finally wrappers, so there are no ObservableWrapper or ApiRequest uses to turn into doOnSubscribe or doOnError here. Still to check are the RequestExecutor.apply signature, that it accepts a Single, and the StationListCallback consumers, whose parameter types should match Single's subscribe. A test should pin down that the station list still loads and that callbacks do not fire after destroy.